Sharing a homework concentration result to WeChat misbehaves. The share view is captured as a bitmap from a background thread, which touches views off the UI thread and can crash or produce a bad image. When compression fails or errors, the progress HUD stays on screen and the user gets no usable feedback. Sharing should capture the view reliably and always dismiss the spinner with a clear failure message.

Right now the share click shows SVProgressHUD, then starts a Thread whose first step is loadBitmapFromView on the fl_share_view RelativeLayout, followed by BitmapUtil.comp. Drawing a view into a bitmap reads view state and should happen on the main thread. Doing it on the worker is the probable cause of the crashes and blank captures. The failure paths are also weak. In the else branch of the success callback, ToastUtil.showToast is called straight from whatever thread the compressor uses, and the HUD is never dismissed. onError does nothing, so the spinner spins forever.

I'll do the capture on the main thread before starting the Thread and keep only the compression in the background, since compression is the expensive part. For both failure branches I'll follow the success path, which already posts back through the ll_share_container view. There I'll dismiss the HUD and show the "压缩失败" toast. A test should check that a compression error or null result dismisses the HUD on the UI thread and shows the toast.